The buffering load control is hard to read and maintain. It talks to its allocator through one-letter names and unclear type names, such as a flag called `a`, a method `a(int)`, and fields `e` and `b_5`. It also takes a track-selection argument whose type does not match the rest of the player's vocabulary. Anyone tuning buffer sizes or debugging rebuffering has to guess what each call does. The class should use the same descriptive allocator, track-group and track-selection types and member names as the rest of the player. Buffering decisions and byte targets must stay exactly as they are today.

Today the class holds a `j$g` as its allocator and returns it from `getAllocator()` typed as `j$c`. The reset path clears `targetBufferBytes` and `isBuffering`. When `resetAllocator` is set, it locks the allocator, checks its boolean `a`, and if that is set calls `a(0)`. `onTracksSelected` sums a per-track-type buffer size for every renderer whose entry in `trackSelections.rendererConfigurations` is non-null, throws on an unknown track type, and passes the total to `allocator.a(...)`. The loading check multiplies the allocator's `e` and `b_5` under the allocator's lock and compares the product with `targetBufferBytes`. None of these names says what it means, so the logic is opaque to anyone reading it.

The fix is a vocabulary change, not a behaviour change. The allocator becomes a `DefaultAllocator`, exposed through the `Allocator` interface. The reset flag reads as `trimOnReset`, the sizing call as `setTargetBufferSize`, and the product as `allocatedCount * individualAllocationSize`. The `TrackGroup` parameter becomes `TrackGroupArray`, and `TrackSelectorResult` becomes `TrackSelectionArray`. I considered adding comments beside the old names, but that leaves every caller in the player still speaking the unclear dialect. The surrounding code, including `PlaybackController`, `QueueMediaSource` and `ErrorMediaPeriod`, is moving to the same descriptive types, so this class should follow.

One spot needs care. With the new array type, the non-null test in `onTracksSelected` becomes `trackSelections.get(i) != null` instead of a lookup in `rendererConfigurations`. The intent is unchanged: count only renderers that received something. I still need to confirm that a renderer gets a null selection in exactly the cases where it used to get a null configuration. Otherwise the target byte count could drift.

The SDK check switches from `Util.sdkInt` to `Util.SDK_INT` in the `com.google.android.exoplayer2.util` package. `PlayerConstants` makes the same switch for `DEFAULT_BUFFER_SEGMENT_SIZE`, so both agree on which `Util` they read. The locking stays as it is: synchronizing on the allocator instance both around the trim-on-reset call and around reading the two counters. The `LoadControl` interface must declare `onTracksSelected` with the new parameter types and `getAllocator()` returning `Allocator`, or the overrides stop compiling. That interface and any other implementers still need a look.

A test should pin the arithmetic so the rename cannot hide a regression. Renderers with track types 1 and 2, both selected, should produce 16646144 target bytes, and the allocator should receive that value through `setTargetBufferSize`. A renderer with a null selection should add nothing, and an unknown track type should still throw. Reset with `resetAllocator` true and `trimOnReset` set should drive the allocator's target to 0. With `trimOnReset` clear, the target should be left alone. The loading-check comparison should give the same result for a product just below, equal to and above the target as it does now.